PAGE fields in header and footer copies do not show the right number for the page they sit on. Fields that belong to no engine are also evaluated against the main document instead of where they stand. Each copy should show its own page's number.

Today, when PathNode finds a field with a begin that is not attached, it calls field.attach(). That builds a fresh RecalcEngine over the main document just so the field can be processed alone, and only falls back to RecalcEngine.calculate when the field is still unattached. For a header or footer copy this looks up the wrong context. I'll drop attach() from FieldBase and always calculate an unattached field with the lookup it was given. Where range is null, a field range value with a separator mark should call applyFieldOperation with a NodeIndex rooted at this node, so the copy updates page by page. hasPendingDescendant then has to look for PAGE fields (char count 33) rather than any container code, since the page count is final only at the end.

NodeIndex also needs a look. It reads peekNext() and compares that to end, which probably skips the node the cursor stands on. It should read cursor.current. Tests should check that a PAGE field in a footer repeated over several pages shows each page's number. They should also check that an unattached field outside headers still calculates, and that the node at the start of a NodeIndex walk is visited.